Callers sometimes hold only a user's XMPP id, for example a channel item's author, and need that user as a contact. The contacts API can search by other criteria but not by JID. Such a lookup is wanted, delivered through the usual contacts-search listener, so callers get a ready-to-use cached contact.

Today the Contacts class runs its searches through the user proxy and reports back on an IRainbowContactsSearchListener: searchStarted first, then searchFinished with a list of IContact, or searchError carrying the RainbowServiceException. The user proxy already offers getUserDataFromJid with an IGetUserDataListener that hands back a single Contact. Nothing on the contacts side exposes that lookup yet. I will add a JID search that follows the existing pattern. It calls searchStarted, wraps the one contact in an immutable singleton list for searchFinished, and passes any failure to searchError. Reusing the search listener keeps existing callers unchanged, and I don't need a separate one-contact callback.

The contacts coming back are probably the cache's own Contact objects, since the user proxy probably resolves them there. If so, ChannelMgr can cast the first result to Contact directly instead of going through createContactIfNotExistOrUpdate with a DirectoryContact, but I still need to confirm that. A test should check three things: the call order on the listener, a one-element result on success, and that errors are forwarded unchanged.